The floating consultant banner in the error-question details screen uses lowercase property names for the floatMaster avatar, display name and id. The master bean now exposes these under capitalized names, so the screen has to use them again to compile and to show and open the consultant.

In the banner block, when bol is true and mQuestionDetailsBean?.floatMaster is non-null, the code shows mRlZxLayout. It loads the avatar into mCivMasterHead from floatMaster.photoURL and sets mTvZxName from byName. A tap on mTvZxSend calls startMasterActivity with floatMaster.uid.toString(). The bean's fields are now PhotoURL, ByName and UID, so these three lowercase references no longer resolve. The other screens that read floatMaster, such as ExaminationPortraitActivity, move to the same capitalized names, so I follow that and don't add aliases or an adapter.

This call already passes the activity as the first argument to startMasterActivity, so only the field name changes here. Null handling stays as it is. The ?. chain still guards, and a null UID still becomes the text "null" through toString. A quick check should confirm the banner shows the avatar and name, and that tapping it opens the master page with the right id.